The mod has no creative inventory tab of its own. Its items are hard to find in creative mode, and some of them are missing from the menu altogether: the blank keys, the keyring, the copper stages both unwaxed and waxed, and the empty Artron capacitor. I want a dedicated tab titled from the translation key itemGroup.gallifreys_legacy, with an iron TARDIS key as its icon. It should list every mod item in a sensible order, starting with the TARDIS exterior. The capacitor entry should be shown with no charge, so testers and players can grab anything without commands.

At the moment the mod registers items, blocks and payloads, and the existing startup test only checks that loadMod wires up the network payload directions. No creative mode tab is registered under the mod's namespace. Players can only reach the items through commands, or through whatever vanilla tabs happen to pick them up. Probably the main ones here are the block items, the copper stages of the exterior or keys, the blank keys, the keyring and the capacitor.

The fix is to register a CreativeModeTab under TardisMod.id("main") through a deferred register attached during mod construction. I considered adding the items to vanilla tabs through the BuildCreativeModeTabContentsEvent, but that scatters them and gives no single home. A dedicated tab also lets me control the order, the icon and the title. The icon needs to be a TARDIS key stack with KeyMaterial set to KeyMetal.IRON, not a bare default stack, so the tab picture shows a real key. The capacitor has to be added as a stack whose charge reads zero via ArtronCapacitorItem.chargeOf. The copper stages need both their unwaxed and waxed variants listed. The display items generator should accept explicitly built stacks rather than just item references, wherever a component value matters.

Edge cases: the tab builds its contents lazily, so nothing can depend on a level being present. A test needs to call buildContents with a minimal ItemDisplayParameters, and the generator must not depend on feature flags or lookups that an empty anonymous parameters object can't provide. Order matters because players see it. The exterior item comes first and the empty capacitor comes last. The language file also needs an entry for itemGroup.gallifreys_legacy.

The test should load the mod through GameHost, fetch the tab from BuiltInRegistries.CREATIVE_MODE_TAB and build it. It should then pin the exact count of display items. That count is 17: four block items, four copper stages each unwaxed and waxed, three blanks, the keyring and one capacitor. It should also pin the first item, the last item, the last item's zero stored charge, the icon's item and iron metal, and the translatable display name. Those checks catch a forgotten registration, dropped variants, or a drift in the ordering.